The bitmap font class is named BitmapFont2. The "2" suffix says nothing about what the class is, and a local flag in it, YL, is just as opaque. I want the class to have a name that describes it, so readers and callers can understand the font code without first digging into it.

FontTable builds its font entries with BitmapFont2. It calls the static isFontFile to record whether each "resource:res/….fnt" file exists. The factory method constructs the class in two places: once with the resource path plus the outline, color, pad and back-color arguments, and once in the default branch with the plain font name. The class loads an image and turns it into a font. It is a RenderableItem and has a second image for the focused state. I'm renaming it ImageFont, and moving the file to match, rather than adding a subclass or alias. An alias would keep the meaningless name alive.

I'm also renaming the YL flag inside the class to noSecondImage. It means the marker is zero, so focused fonts get a colour-reversed copy instead of reading a second image. The seek to partDest and the visible rule stay exactly as they are.

Every reference has to follow the rename: this file, the closing class comment, and the reader test that constructs dejavu12.fnt. In the same pass, callers of RecordStoreFile.open2 in Viewer and the test move to open. I should probably check for any other remaining open2 callers.

Behaviour should not change. The existing test that draws the bitmap font back to front, using only the given bytes, should keep passing with only the type name changed.